The Laporan section cannot build sales reports such as "Sales Sumaries With Detail" from the program's own data, because there is no way to get all sold line items for a date range. Detailed sales reports need every valid nota line in the chosen period.

JualDao already gives saldoPiutang, and the report source also calls selectHeads to fetch valid sales notes for a period. That gives only heads, not lines. Looping over heads and loading the lines of each one would mean one query per nota. So I'm adding selectDetailsPeriode(dari, sampai): one query that joins JualDetail to JualHead on noTrx. It keeps lines where the head and the line both have isDeleted = 0, which matches how saldoPiutang treats "berlaku". Results are ordered by noTrx and then no, so each nota's lines come out in sequence.

tanggal holds a time part, for example "yyyy-MM-dd 10:00:00". If I compared the whole string, a "sampai" date alone would drop every note from that last day. So I compare substr(tanggal, 1, 10) against dates in 'yyyy-MM-dd' form, and the caller trims its inputs with take(10). Both bounds are inclusive. A test should put in two notes dated today, one with a time, and check that both sets of lines come back for a one-day range. It should also check that deleted lines or deleted notes are left out.